The detail screen's code is harder to read than it needs to be. A plain Toolbar is held in a variable called collapsingToolbar, which suggests a collapsing layout that is not there. There are redundant parentheses around an inflate call, and Intent.ACTION_SEND is written with its full package prefix. I'd like a small readability cleanup that leaves behavior unchanged: the same title, the same card inflation, the same share intent.

In DetailActivity, two branches look up R.id.mytoolbar, cast it to Toolbar, store it in a local named collapsingToolbar, and set the title to titel. The name misleads: the object is an ordinary Toolbar. A reader could easily go looking for a CollapsingToolbarLayout that this code never uses. Elsewhere, the card view comes from LayoutInflater.from(act).inflate(R.layout.cardview_with_image, null), wrapped in an extra pair of parentheses that do nothing. The share click listener builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used by its simple name on the same line.

My fix is to rename both locals to toolbar, drop the stray parentheses, and shorten the constant to Intent.ACTION_SEND. I considered pulling the duplicated toolbar lookup into one field or helper. I'm leaving it inline for now because one lookup sits in an inner else block and the other follows that if/else in the enclosing block, and a pure rename keeps the change trivially reviewable. Each local is scoped to its own block, and the second is declared after the inner block ends, so reusing the name toolbar in both places causes no clash.

None of this should change runtime behavior. The title text, the inflated layout and its null root, and the intent action all stay the same. There is no real logic to test. Manual checks are enough: open a detail entry with and without a header bitmap, confirm the toolbar title appears, and trigger the share FAB to see that a text/plain send chooser still opens.